ReadOnlyListIterator, and the other list code built on it, refers to a local FontList type. That name is misleading, and the type duplicates Kotlin's standard read-only list base. The iterator should work over kotlin.collections.AbstractList and keep its current bounds checking and read-only behaviour.

Right now ReadOnlyListIterator keeps a FontList in its `list` field and passes it to ArrayIterator with tag 0. Before setting `position`, it checks the start index against `list.count()` using FontList.Companion.checkPositionIndex$kotlin_stdlib, so indexes from 0 up to the count inclusive are allowed. The name FontList says nothing about lists in general, but the type is used as the general read-only list base. SubList and PersistentListBase extend it, and MutableSubList uses its companion for the element, position and range checks. I want all of this to rest on kotlin.collections.AbstractList.

The change has to happen everywhere at once, not class by class. ArrayIterator casts its tag-0 source to the base type when it calls getSize and get. If I swap one class alone, a subclass still on FontList would fail that cast. So I change the field type, the constructor parameter, the companion call and the class comment here. The same swap goes into SubList, PersistentListBase, MutableSubList and ArrayIterator. Other callers that build ReadOnlyListIterator with a FontList still need a look. Tests should check that index 0 and index count are accepted and that count+1 and -1 throw. They should also check that iteration through ArrayIterator yields every element.